The main screen's request and result codes for the search screen and the location-settings flow are magic numbers scattered through the code. The search is launched with one literal while results are matched against REQUEST_CODE. These codes should use shared named values so launching and handling stay in sync.

Right now the menu action in MainActivity launches the search screen with startActivityForResult(intent, 2112). onActivityResult, though, checks requestCode against REQUEST_CODE. Its "reset all filters" branch compares resultCode to a bare 1221, and it treats requestCode 1 as the location-settings response. The launch only works while REQUEST_CODE happens to equal 2112, which I still need to confirm. ConfigurableProjectActivity hard-codes 1 for the same location-settings flow, so the codes are duplicated across activities with nothing tying them together. I want the launch and the check to name the same constant. The 1221 result should use the shared Constants.LOCATIONSEARCH_CODE_ALL, which the search screen probably also uses when it sets its result. The 1 should become LocationUtil.REQUEST_CHECK_SETTINGS, since LocationUtil is the component that issues the settings request.

Before relying on these, I need to check that LOCATIONSEARCH_CODE_ALL is 1221 and REQUEST_CHECK_SETTINGS is 1. Otherwise the behaviour shifts silently. I also need to check that whatever LocationUtil starts actually uses REQUEST_CHECK_SETTINGS. ConfigurableProjectActivity gets the same substitution in its switch case and its else-if. A test should check that the reset result clears projectModels and backupProjectModels, and that a RESULT_OK settings response calls enableLocationAndRequestLocationUpdates.